The preference and utility helpers have been consolidated. Account, remind-flag, completed-details and similar lookups now live under PreferenceCacheHelper, and CommonUtil's methods have been renamed. The dialog helper class still calls the old UserPrefs accessors and the old SD-card check, so it no longer matches the rest of the app and probably no longer builds. It needs to use the consolidated names, and its login redirect, photo/item dialogs and profile-completion prompt must behave exactly as before.

Today DialogHelper does three things that matter here. When the app isn't on its first run, it reads the saved account through UserPrefs.getAccount to choose between the two LoginAndRegisterActivity launch modes. Both showPhotoSourceDialog and showItemsDialog check CommonUtil.isSdCardMounted and show the "存储卡已拔出" toast when it fails. redirectToComplement reads the "999" remind flag and the complete-details flag through UserPrefs. Other files are already being moved to PreferenceCacheHelper.getAccount and to renamed CommonUtil methods such as isWeChatInstalled and dpToPx. This class has to follow the same move, or it will keep pointing at names that are probably gone. I'm not adding aliases in the old places, because that would leave two parallel APIs.

The fix is a one-for-one swap. getAccount, consumeRemindFlag and getCompleteDetails move to PreferenceCacheHelper with the same arguments. isSdCardMounted becomes isExternalStorageMounted. The conditions, the "999" key, the false default and the toast text all stay as they are. I still need to confirm that PreferenceCacheHelper.getAccount returns the same String[] shape, where a null or empty element 0 means no account. I also need to confirm that consumeRemindFlag keeps its consume-on-read behaviour. A test should check both launch modes of the login redirect, that the toast still appears and the dialog is skipped when storage is unmounted, and that the remind flag is consumed only once. Any leftover UserPrefs import in this file should be removed.